The last-record collector for the team details screen reads the activity's view binding through an underscore-prefixed backing property, `_binding`. That binding is being cleaned up to a single public accessor. The collector should use the supported access point so it still works with the activity and does not lean on an internal field. What users see, the rank, the last-six label and the win/loss badges, should stay the same.

`LastRecordCollector` parses the last-record JSON with Gson. When the list is not empty, it writes "NO." plus `position + 1` into `tvRank`. When `victoryDefeat` is non-empty, it also sets `tvLastRecord` to the last-six string with the character count, and adds one coloured TextView per result character to `linRecord`. All three view accesses go through `activity._binding`. The activity's binding is probably being renamed to a plain `binding` property, or `_binding` is being made private behind one. Either way, this class will stop compiling or will be reaching into what should be internal state.

I'll point all three accesses at `activity.binding`. I'm not adding any new accessor or passing the views in, because the activity already exposes the binding and the collector's design relies on holding the activity. I won't touch the behaviour: the empty-response guard, the null/empty check on `str`, and the colour mapping stay as they are. I still need to check that `TeamDetailsActivity.binding` is visible from this class and is initialised before the collector runs. I also need to search for other users of `_binding`. A quick check on the team details screen should confirm that the rank, the label and the badge count are unchanged.